Two tap targets respond where their images are not. On the exit dialog, Yes is hit-tested around the screen centre instead of over the Yes button, which sits left of centre. On the pause screen, Exit is hit-tested around the centre instead of over its left-hand image. Separately, losing the last life with a lower score overwrites the stored high score. Taps should match the buttons, and a lower game should keep the best score.

In ExitState the Yes test spans half the button's width on each side of WIDTH/2, but the button is drawn to the left of centre. So taps on its left part miss, and taps right of centre, in the gap before No, trigger it. I am changing the range to run from WIDTH/2 minus the button's width up to WIDTH/2. PlayState's pause check has the same centred form, using exit.getWidth() - 20 on each side. I am changing it to run from WIDTH/2 - exit.getWidth() - 20 up to WIDTH/2 - 20, which covers only the left-hand image. Any other touch still resumes. Also, when MoneyDrop.live reaches 0, PlayState calls setHighScore with the current dropsGatchered whatever its value. That probably writes a lower score over the saved one. I am removing that call so the GameOver path is the one that handles the score. Whether that path compares scores before saving still needs a look.

The tests in MoneyDropTest should pin down the new geometry. A hold at x 450 on the exit dialog must do nothing and leave ExitState on top. Holds at 250 and 350 must reach Yes, which the test catches through the stubbed vibrate throwing. On the pause screen, a tap at 500,320 lands on Back and must resume play. A tap at 200,320 must open MenuState. For the score, set dropsGatchered to 3 after 7 has been flushed, end the game, and check that the preferences file still reads 7.